In CreditZmxyActivity, the user id read from the stored OauthTokenMo is kept in a local named job_id. It is used in two places: when the Moxie MxParam is built, and in the countdown's onTick query. The name suggests a job identifier, which misleads anyone reading or maintaining the credit flow. The variable should be named for what it holds, with behaviour unchanged.

In two places, the button handler and the timer's onTick, the activity reads SharedInfo.getInstance().getEntity(OauthTokenMo.class).getUserId() into a local called job_id. In the handler that value goes to mMxParam.setUserId. In onTick it goes to moxieCreditQuery. Nothing about it is a job id. It is the logged-in user's id, and the setter and the query both treat it that way. The wrong name is the whole problem.

I'm renaming both locals to userId. The name matches getUserId and setUserId, and it matches the parameter name already used by queryCredit in CreditZmxyCtrl. Both locals live in separate scopes, so renaming them cannot clash with anything. The other credit screens are getting the same kind of naming cleanup at the same time: stray names like call2, cal and response1 become clearer ones. That keeps the style consistent across the module.

This is a pure rename. The value read, the argument passed to setUserId, and the argument sent to moxieCreditQuery all stay the same. No new test is needed. A successful compile, plus the existing flow still sending the user id to the Moxie SDK and to the query endpoint, is enough confirmation.